RunnableTask's kinds 4 to 7 call internal, unnamed helper methods inside the lifecycle, Room and WorkManager libraries: DispatchQueue.a, TransactionExecutor.a, TimeLimiter.a and CancelWorkRunnable.f. Those libraries offer no public call for these helpers, so this code is tied to their internals and breaks as soon as those names change. RunnableTask should depend only on calls the libraries actually provide, and the other kinds should behave as they do now.

RunnableTask.run switches on kind. Kind 2 is already an empty branch, because its library gives no call for it. Kinds 4 to 7 cast target and payload to lifecycle, Room and WorkManager types and call their unnamed statics. These are the libraries' own bodies: a dispatch queue queueing a runnable, a transaction executor moving on, a time limiter stopping a StartStopToken, and the cancellation of all work through WorkDatabase and WorkManagerImpl. None of them has a public counterpart I can call in their place. I could rebuild each body by hand, but that means copying library logic that the libraries already run themselves. So I follow the kind-2 pattern: kinds 4 to 7 become one empty branch, with a comment saying what each kind was. Once they are gone, the imports for DispatchQueue, TransactionExecutor, StartStopToken, WorkDatabase, WorkManagerImpl, TimeLimiter and CancelWorkRunnable drop out.

The other dispatchers that call these kinds of library helpers get the same treatment where no public call exists. Where one does exist, such as doWork or rescheduleEligibleWork, I use it. I still need to check that no caller builds a RunnableTask with kinds 4 to 7 and expects a side effect from it. A test should pin down that kinds 4 to 7 return without touching their target or payload, and that kinds 3 and 8 still reach the font callback and the CallbackDispatcher.